Launched external programs keep their standard input open with nothing ever written to it, so a program that reads stdin can wait forever. Also, a host that is an anonymous class with no launcher shows an empty name in status messages. Both should be fixed so launches finish and messages stay readable.

InvocationHost starts the process from a ProcessBuilder. It merges stderr into stdout and sends stdout to the parent console. Standard input is left as a pipe that nobody writes to and nobody closes. A child that reads stdin, for example to ask for confirmation or to read until end of file, probably blocks. In the non-detached path we then wait on it. Closing the process's output stream right after start gives the child an immediate end of file. I close it before the isDetached check so both paths get it. Redirecting stdin from a null file is an option, but it is less direct here.

getName falls back to getClass().getSimpleName() when there is no launcher. For an anonymous subclass that returns an empty string, and the status message then has a gap. I keep the launcher's display name first and the simple name second. When the simple name is empty I use "third-party program". A test should cover an anonymous host with no launcher, a named subclass, and a child that reads stdin and should exit instead of hanging.